When a document font has no /FontFamily in its font descriptor, or has no descriptor at all, `EmbeddedFont.getFamilyName()` returns null. Any code that looks fonts up by family then gets nothing for most simple fonts, such as a plain Helvetica-Bold. The method should fall back to a sensible family taken from the font's /BaseFont name. For a subset name like ABCDEF+Helvetica-Bold, that family is "Helvetica".

Today `getFamilyName` returns the family the font factory supplied if there is one. Otherwise it returns the descriptor's /FontFamily string, or null when there is no descriptor. Many PDFs leave out /FontFamily, since it is optional, and standard Type1 fonts often have no descriptor at all. The font still carries a /BaseFont that encodes the family, though it is wrapped in a six-letter subset prefix and style suffixes like -Bold. So when the descriptor gives nothing, I take `getBaseFontName()`, strip the subset prefix, then strip the style suffixes.

I reuse the existing helpers `stripSubsetPrefix` and `stripStyleSuffixes` in `FontInfo` rather than writing the parsing again, so the font dialog and this method agree on what a family is. The order matters: the prefix has to come off before the suffix. Null still comes back when there is no /BaseFont. A test should cover three cases: a subset bold font with no descriptor gives "Helvetica", an explicit /FontFamily still wins, and a font without /BaseFont stays null.